Every UI test class logs the demo user in with its own copy of the same setup: it prepares Picasso, calls the login API with the demo credentials and stores the session. The copies have already drifted apart. I want one shared way to do this so the tests read alike and stay in step.

In this test class, `programs()` first tries to set a Picasso singleton built on the Robolectric application and swallows the `IllegalStateException` thrown when an earlier test already set one. It then builds a `LoginRequest` with the demo email and password, calls `repository.apis.auth.login`, blocks on the first result and passes `.data` to `repository.auth.loginProcedure`. The same block appears in the Workouts, Challenges, Running, Mindfulness, Streaming and Explore tests. ForYou instead registers `PicassoProvider` through Robolectric, so the copies have already drifted.

I will put this in one helper on `Repository`, `logInDemo()`, and have every setup method call it. The helper probably has to take over the Picasso setup, and a second call in the same JVM must still be harmless. Here, only the `Picasso` and `LoginRequest` imports go. `RuntimeEnvironment` probably stays, because it is likely still used to build the repository. The existing Programs tests should pass unchanged, which shows the helper leaves the demo user logged in and images able to load.